When more than one download controller exists in the process, each registers its own completion receiver, so one finished download gets reported several times. Each completed download should be reported exactly once, however many controllers there are, so language pack results stay correct.

DownloadController keeps `downloadManager` static. Only the first controller creates it and starts the poller thread, yet every controller registers a `completeReceiver` for ACTION_DOWNLOAD_COMPLETE on its own context. With two controllers, one completion broadcast reaches two receivers. Those receivers are also tied to whichever context created them. I am moving the registration into the first-controller branch and putting it on the application context. That gives one receiver for the process, and it lives as long as the process does. The alternative of unregistering the extra receivers in `finalize` depends on garbage collection timing, so I am not using it. `finalize` already ignores the IllegalArgumentException from unregistering a receiver that was never registered, and after this change that is the normal case for every controller except the first. Its comment needs updating to say so.

Because the registration now hangs on the static `downloadManager`, a test that leaves it set would skip registration in the next test. So every test setup has to reset it to null. That means DataStorageProviderTest, LanguageScreensTest and DownloadJobTest, plus the IME fixture here, which does it through ReflectionHelpers. A new test should select two languages, run until both results arrive, and check that each one reports 0. It should also check that exactly one receiver is registered for ACTION_DOWNLOAD_COMPLETE.